The mail check frequency choices are wrong for every account type. IMAP and POP3 accounts are offered a push option they cannot provide, and all services share one list in which "-1" means push and "0" means never. The settings list also shows raw codes such as "-1" and "0" where words should appear. Each protocol should offer only what it supports. IMAP and POP3 should offer never and every 15, 30 or 60 minutes. Exchange should offer push as well and default to it. Push and never should appear as named entries, so users can tell what they are choosing.

Right now `newInfo` gives every service the same `SYNC_INTERVALS` array, {"-1", "0", "15", "30", "60"}. It uses that array for both `syncIntervals` and `syncIntervalStrings`, so the entries the user sees are the raw values. Nothing in the array depends on the protocol, so IMAP and POP3 get the "-1" push entry too. Exchange's `defaultSyncInterval` is -1, which under the current comment means push. The codes also differ from what I want the rest of the app to use: never should be -1 and push -2.

I'll keep `newInfo` generic and set the intervals per service after it returns, with a small helper. IMAP and POP3 get {"-1", "15", "30", "60"}. Exchange gets {"-2", "-1", "15", "30", "60"}, and its default becomes -2. The helper copies the values into two separate `CharSequence[]` arrays. It then overwrites the leading display entries with the named labels: "Never" for IMAP and POP3, "Push" and "Never" for Exchange. The values and the display strings must not be the same array, or the overwrite would change the values too.

I could instead keep one shared list and have the settings screen filter out push for non-Exchange accounts. That spreads protocol knowledge into the UI. It also leaves the display strings tied to the values. The minute entries stay numeric here, and the settings screen is expected to replace them with localized text after the named ones. That screen still needs a look, to confirm it indexes from the right position for both list lengths. I'm also unsure whether these hard-coded English labels get localized anywhere.

Changing the codes changes their meaning. A stored -1 used to mean push and will now mean never, and 0 is no longer offered at all. So I need to check the code that schedules syncs or reads `syncInterval`, and probably add an upgrade step for existing accounts. Otherwise Exchange users would silently lose push and others would keep a value missing from the list. A test should check that IMAP and POP3 values exclude -2 and 0, and that Exchange's first two display strings are "Push" and "Never". It should confirm each service's value and string arrays are distinct objects of equal length, and that each default interval appears among its values.